Several local variables in Util carry numbered or placeholder names that say nothing about what they hold. Examples are creativeMapList0 and creativeMap0 in the wrapper-flattening loop, and uvpEvent1, uvpEvent2 and uvpEvent3 in the auto-reload path. A reader has to trace each one back to its construction to learn which event or list it is. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change in any way. The same cleanup is going on across the rest of the player codebase.

In the wrapper handling, the loop walks creativeMapListMasterList. That holds the lists of creative maps collected from wrapped responses. Each map goes into creativeMapList, and when preRollOnly is set the scan stops once Util.hasAd reports an ad. The loop variables are called creativeMapList0 and creativeMap0. Those names look like slips of creativeMapList, the accumulator they sit next to, which invites confusion. I will call them wrappedCreativeMapList and wrappedCreativeMap. That makes it plain they come from the wrapper results and are not the list being built.

In the auto-reload block, uvpEvent is the EVENT_AUTO_RELOAD notification. Then uvpEvent1 is an EVENT_LOAD with EVENT_SUB_END. Inside the getAdFlag branch, uvpEvent2 is an EVENT_AD with EVENT_SUB_END, and uvpEvent3 is an EVENT_CONTENT with EVENT_SUB_START. I will name them loadEndEvent, adEndEvent and contentStartEvent, after the type and subtype each one carries. I am leaving the first uvpEvent as it is. It is the only unnumbered one and reads well enough. Each of these variables is used only to send its notification on the next line, so renaming them in place is all it takes.

I thought about removing the locals and passing each new UVPEvent straight to Util.sendEventNotification. The rest of the codebase keeps the construct-then-send pattern, though, and naming the event is the point here. The same pattern of renames is happening in UVPAPI, VideoPlayer, VASTProvider, PlatformProvider, EventDistributor and UVPUtil, and I should keep naming consistent with those. The order in which events are sent and their arguments stay exactly the same. So do the early exit on preRollOnly and the later metadata updates. No new tests are needed. The existing tests for wrapper flattening and the order of auto-reload events should still pass unchanged. Any test checking that preRollOnly stops at the first creative with media is a useful regression check.